When a single read is given its own handler for a path that already has a handler registered on the reader, the registered handler is gone once that read finishes. Later reads then silently skip those elements. Handlers registered on the reader should survive any number of reads, whatever paths the per-read handlers use.

Right now, `addHandler` only passes the handler to the `DispatchHandler` named `handlers`. The read method also puts the per-read handlers from `readHandlers` into that dispatcher. In its `finally` block it calls `handlers.removeHandler(path)` for every key of `readHandlers`. Removal is by path only. So if a per-read handler shares a path with one added through `addHandler`, the long-lived handler is removed too. The dispatcher probably replaced it during the read anyway, and there is no record of it to put back.

I'll keep a separate map, `registered`, from path to handler. `addHandler` writes to it and `removeHandler` deletes from it, so an explicit removal stays removed. After the per-read cleanup in `finally`, I'll walk `registered` and re-add each entry whose path `handlers.containsHandler` no longer reports. Entries that were never touched stay as they are. I prefer this to snapshotting and restoring the dispatcher's state on each read, because the reader already has clear points where registration changes. Because the restore sits in `finally`, it also runs when parsing throws. A test should register a handler for a path, read once with a per-read handler on that same path, then read again without one and check that the registered handler fires. It should also check that a path removed with `removeHandler` is not brought back.